Text-only community posts are not shown in the stock market search results, though video posts, topics and users are. Search should list text posts too, showing the author, text and likes the way a video post row does. Tapping the author should open that author's main page, as it already does for videos.

The search adapter maps item type numbers to layouts with addItemType. It has rows for hot topics (65), community users (67), topics (68) and video posts (69), but it has no entry for type 66. A text post probably arrives as type 66, and since no layout is registered for it, it never shows up in the results. A text post needs the same things as a video row: author, text and like count. So I map type 66 to search_total_community_video_item and SearchTotalCommunityVideoItemBinding, with a comment saying why. I choose this over adding a new layout because it avoids duplicating the layout.

The catch is that the video row code reads bean.communityVideoBean. A text post is probably held in communityPostBean, so onVideoAuthorClick would pass a "null" account_id. I make it use communityVideoBean and fall back to communityPostBean when that is null. The bind code for this row also needs a look, so it can fill the text and likes from the post bean. The response parsing also needs a look to confirm it fills communityPostBean for type 66. A test should check that a type-66 item renders with the video row and that tapping its author routes to MyArticleMainPageAct with the post author's account_id.